Several heater-control methods carry stray numeric suffixes: setTiltSensitivity3, resetTilt2, setIndicator2, toggleSwing2 and setHeaterTimerSeconds2. The numbers mean nothing, and they clutter every call site in the fragments and controllers. The public heater API should use plain names, the ones its own debug log messages already print, while behaving exactly as it does today.

HeaterDevice exposes setTiltSensitivity3, resetTilt2, setIndicator2, toggleSwing2 and setHeaterTimerSeconds2. Its private saveTiltSensitivity2 has the same problem. Each of these already logs under its unsuffixed name, for example "setTiltSensitivity(", so the suffixes are noise rather than versioning. Heater2Device overrides these methods with @Override, so the subclass has to be renamed together with the base class. Otherwise the annotation fails to compile. The bodies stay as they are: Heater2Device still forwards to delegate.sendQueryTimer, delegate.resetTilt3 and delegate.setIndicator2. Those delegate names are unclear too, but they belong to a different type, and I'm leaving them alone to keep this a pure rename of the heater API.

Renaming is a better fit than adding unsuffixed aliases. Aliases would leave two entry points for every operation. The callers I know of all need updating: IndicatorFragment, HeaterTiltController, TiltSensitivityFragment, PowerFragment and both calls in TimerFragment. I'll also rename the setTiltSensitivity parameter from seconds to sensitivity, since the old name was misleading. Anything that still compiles against the old names, such as reflection or other subclasses, probably needs a search. A test should check that each renamed call still queues the same message or delegate call, with the same bounds handling as before.